After the broadcast screen is recreated (for example on rotation or process restore), the LIVE and VOD tabs show fragments that the parent screen's references no longer point to. Calls made through those references hit detached instances. The parent should always refer to the tab fragments that are actually displayed.

BroadcastFragment creates liveTabFragment and vodTabFragment eagerly as immutable vals, and the pager adapter's getItem probably hands these out by position. After a configuration change or state restore, the FragmentManager re-creates the tab fragments itself. The pager adapter's base instantiateItem then finds those restored instances by tag and returns them without calling getItem. The fields in BroadcastFragment therefore keep pointing at fresh instances that were never attached, and anything that reaches the tabs through these fields acts on the wrong objects.

Rather than look fragments up through childFragmentManager with pager-specific tags, I plan to override instantiateItem in the adapter. It calls super and, depending on whether the result is a LiveTabFragment or a VodTabFragment, reassigns the matching field. That works for both the fresh and the restored path. The fields become vars with private setters, so outside code still cannot replace them. A test should recreate the activity and check that each field is the same instance as the one attached to the pager.